The drag-reorder methods spell their index parameters as "Postion" rather than "Position". In `ChannelDragAdapter.moveChannel` they are `startPostion`/`endPostion`, and the service manager adapter has the same typo. The misspelling makes the code harder to read and search. The parameters should be spelled correctly, and reordering behaviour must stay exactly the same.

`moveChannel` takes `startPostion` and `endPostion` and assigns the end index to `dropPosition`. It then inserts the dragged `MenuChildEntity` before removing the original. When moving forward it adds at end+1 and removes at start. Otherwise it adds at end and removes at start+1. Because the field is already `dropPosition`, it sits next to the misspelled parameter, which is jarring. The fix is a pure rename to `startPosition`/`endPosition`. The insert-then-remove index arithmetic, the `setIsuse(0)` call in both branches, and the `notifyDataSetChanged` call stay untouched.

`ServiceManagerAdapter.moveItem` has the same typo in `dragPostion`/`dropPostion`, so I rename those too for consistency. Other callers or files may use similar spellings and probably deserve a search. Parameter names are not part of Java call sites, so callers need no change. A test should only confirm that the orderings in the comment still hold: 1→3 on [A,B,C,D,E] gives [A,C,D,B,E], and 3→1 gives [A,D,B,C,E].